The moim profile selection screen no longer builds against the current dialog button listener. Its four two-button dialogs still implement callbacks under names the listener does not declare: the invite alert, the retry-request prompt, and the public and allow choice dialogs. Sibling moim screens have the same mix of stale names. The screen should implement the listener's current pair of callbacks so the module compiles again. Each button must keep doing exactly what it does today, because these dialogs drive invites, retries and visibility choices.

In this fragment, each dual-button dialog passes an anonymous DialogButtonListener that overrides onLeftClick and onRightClick with @Override. The listener elsewhere is implemented as onPositive and onNegative. Other moim classes override onNegativeClick/onPositiveClick, onCancel/onConfirm, onOk or onLeftButtonClick, so callers have drifted from one shared interface. If the interface no longer declares onLeftClick or onRightClick, every @Override here is a compile error. The same four listeners need renaming: the invite alert, the retry-request alert, the public dialog and the allow dialog.

I rename the methods and leave their bodies exactly as they are. The body now in onLeftClick moves to onPositive, and the onRightClick body moves to onNegative. Other screens keep that positional order, for example MoimMenuActivity's first callback also becomes onPositive, so I follow it. The dialog probably routes by button position, and swapping bodies would silently change what each button does. The guards stay as they are: getActivity() == null || destroyed in the invite dialog, destroyed in the rest, and the alert != null check before dismiss in the retry dialog. I could instead add compatibility methods to the interface under the old names. I reject that because it would lock in the spread of names that caused this problem.

Other callers across the project still need a look. MoimProfileSelectFragment is one of several moim classes being moved to the same names, and any listener left behind will break the build in the same way. A test should confirm the fragment compiles. It should also tap each button in all four dialogs and check that the same action runs as before: dismissing, retrying, or choosing public versus private and allow versus deny. It should check too that nothing runs once the fragment is destroyed.